The fantasy winner view holder's binding class looks up its views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The lookups should refer to the named resource IDs instead, so they stay correct and readable.

Right now FantasyWinnerViewHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType: 2131823145 for tvProductPrice and 2131823146 for llFantasyWinner. If the R class is regenerated and those values shift, the lookup either fails with a required-view error or binds the wrong view, and nothing in the source warns about it. The field-name strings are the only hint to what each number means. I am swapping them for R.id.tv_product_price and R.id.ll_fantasy_winner and importing in.interactive.luckystars.R, which this file does not import yet. The sibling bindings in the same package (the header view holder, the adapter's inflate and color calls) and FantasyWinEntry get the same treatment, so the whole feature stops depending on hardcoded values.

I am not changing the field names, the view types or the description strings, so behavior stays the same as long as those ID names actually exist in the layout this holder inflates. That is probably fantasy_winner_item, which still needs a check. A test should inflate that item layout and bind the holder, pinning down that both fields come back non-null with the expected TextView and LinearLayout types.